The BLE device manager for the lock does not build against the standard RxJava 1, RxAndroid and RxAndroidBle APIs. It relies on short, unclear type and method names instead of the public ones. It should use the normal public API, deliver BLE and connection state on the main thread, and agree with the reworked byte helpers. Several behaviour bugs should be fixed at the same time. The session key time encoding is wrong. Activity timestamps can overflow. Lock-state callbacks fire before the device's lock flag is updated. The connection gets no ping once authentication finishes.

Right now this manager holds its subscriptions and observables through types named `l`, `e_2` and `b_2`. It subscribes with `.a(...)` and `.c(...)`, unsubscribes with `x_()`, emits with `a_(null)`, and gets the device name through `rxDevice.c()`. None of these names is readable, and they do not match the public RxJava 1 and RxAndroidBle surface. The scanner class is moving to `RxBleClient`, `RxBleDevice`, `Subscription` and `Observable`, so this class has to move the same way or nothing will link. I am mapping each call to what it means. `Subscription` and `Observable<RxBleConnection>` replace the field types. `PublishSubject.create()` becomes the disconnect signal, with `onNext(null)` in `release()`. Subscriptions use `subscribe`, teardown uses `unsubscribe()`, and the device name comes from `getName()`.

For threading, the connection-state chain already hops through something I read as the Android main-thread scheduler, so I am writing it as `observeOn(AndroidSchedulers.mainThread())`. The adapter-state subscription currently has no scheduler hop at all. It calls `callback.onRxBleStateChanged` on whatever thread emits, and that callback probably touches UI. I am giving it the same main-thread `observeOn` so both state paths behave alike.

The session key is built from 3 bytes of the stored device key and the auth time, but the time currently goes in through `longToBytes(baseTime)`. The companion test derives the session key from a six-byte time array of year, month, day, hour, minute and second, and `ByteUtil.timeToBytes` produces exactly that form. I am switching to `timeToBytes` so the key the app builds matches the one expected during the key exchange. The same helper family is being renamed. `normalizeBattery` becomes `clampValue` and `joinKeys` becomes `joinIntegers`, and the call sites here have to follow. I still need to confirm in ByteUtil that `clampValue` keeps the current argument order, with the new reading first and the stored level second.

The activity time is computed as `baseTime + activityData.getTime() * 60 * 1000`. If `getTime()` returns an int, which is probably the case, the multiplication happens in int and only the result is widened. The comment allows entries up to 259200 minutes away, and 259200 minutes in milliseconds is far past the int range, so large offsets wrap around silently. Making the literal `60L` forces long arithmetic without touching the drop rule.

In the control-data handling, every motor-status branch currently calls `callback.onLockStateChanged` and posts the follow-up read or user sync first. Only after that does it set `commandReady = true` and `device.setLock(...)`. A listener that reads `device` or issues a new command inside the callback sees a stale lock flag and a busy command state. I am moving the state updates ahead of the callback in all five branches. I am not merging the branches, because the delays and follow-up actions differ between them.

After the auth-success branch finishes its setup, or skips it when `skipInit` is set, I am calling `sendPing()` before the `break`. Both paths then start the periodic contact the lock needs, and I still need to check that `sendPing` does not schedule a second loop if one is already running. I am also adding a public `keepLocalData` flag that other code will set. Its role in parceling needs a look. Tests should pin down `timeToBytes` feeding the session key, an activity offset above the int range, and the callback observing the updated lock state.